Some callers need the base service to send a mobile verification code carrying the slide check's token and id, to fetch a WeChat mini program code for a page and scene, and to get a mini program code address for a path at a given size. Today the base service offers none of these, so those callers have nothing to call.

The base service class extends BaseRuleServer, and methods like queryCreditPayStatus take their arguments and a ZTCallbackBase<T>, then return the long from answerUnavailable(callback). The class has no sendMobileCode, no getWexinQRCode and no weChatGenerateParam, so code that asks for a verification code after the slide check, or for a mini program code, has nothing to reach. I add the three methods with the signatures those callers probably expect: mobile with token, rid, isBind and needCheck; scene, width and page; path, width and height. Each answers unavailable through the callback, the same as the neighbouring methods. That keeps the class consistent, so a caller still gets a callback and an id back.

A subclass or rule server that really serves these calls probably overrides them; that still needs a look. The misspelled name getWexinQRCode stays, because callers call it by that name. A test should check that each method goes through answerUnavailable and returns its value.